The masked text input crashes or corrupts its text in some edge cases. Typing past the last '#' slot, when only literal characters remain in the mask, can index past the end of the mask pattern. Deleting across several literal characters in a row trims at the wrong position, and the trailing-literal trim can use an index beyond the current text length. Typing and deleting should work at any position without crashing.

In emitMaskPrefix I walk forward from start, appending literals until I reach a '#'. The comment admits it assumes a '#' exists at or after start. When the user types where only trailing literals are left, the loop runs past the end of maskPattern and throws. I'll add a bounds condition (index in maskPattern.indices) so the loop stops at the mask end, and update the comment. I'd rather keep the guard in the loop than make every caller check first, because the caller still wants the trailing literals emitted. In the backward-deletion loop, every drop uses the original start while newStart decreases. With two or more consecutive literals, later drops hit the wrong offset. Passing newStart keeps each drop in step with the literal being removed.

The trailing trim loop also uses a fixed start, but charSequence gets shorter on every pass, so start can end up beyond its length. I'll clamp the drop position with minOf(start, charSequence.length) rather than touch the loop's condition, whose length check reads the untrimmed input. Tests should cover typing at the last position of a mask that ends in literals, such as "(##)". They should also cover deleting back over adjacent literals and trimming several trailing literals, each with the expected text and no exception.